The faculty search results list can crash while a row is being rendered. This happens when the search highlight text does not literally appear in a faculty's name. Such rows should still show the name, just without any green highlight, so that searching never breaks the list.

In SearchFacultyAdapter, each row finds the highlight with name.indexOf(highLight) and sets end to start plus the highlight's length. It then always applies a ForegroundColorSpan over that range. When the substring is missing, indexOf returns -1, so the span would start at a negative index. Setting a span with a negative start throws, and the list crashes. A mismatch can probably happen when the result was matched on something other than the exact name text, for example a different case or a different field, but I'd need to check how the search produces results.

The fix is to apply the span only when start is at least 0. The row still calls facultyName.setText(sp) either way, so the plain name is always shown. I'm not trying to make the matching fuzzier here. Case-insensitive highlighting would be a separate decision. A test should cover a name that lacks the highlight, which must render uncolored without throwing, and a name that contains it, which must still be colored.